The lite message for a link-account action carries only its id. The service it refers to and the OAuth scopes it asks for are dropped when the message is parsed, so callers cannot read them. The same data is then missing when they build the follow-up token-for-service request. Parsing, merging and re-serializing should keep the service identifier (field 2) and the repeated scopes (field 3). Callers should be able to read both fields from the parsed action, and the message should round-trip without losing them.

Right now LinkAccountAction has one field, id_. writeTo emits field 1 when it is non-empty, and getSerializedSize counts only that field and the unknown fields. The VISIT branch merges only id_, parsing handles only tag 10, and MAKE_IMMUTABLE just returns null. Anything else on the wire ends up in the default branch and goes through parseUnknownField. The unknown-field set probably preserves the bytes, but they never reach any typed accessor. Callers that want the service and scopes to forward into GetTokenForServiceRequest have nothing to read. That request is gaining serviceId and scopes fields of its own.

I am adding serviceId_ as a plain string defaulting to "" and scopes_ as an Internal.ProtobufList<String> starting from emptyProtobufList(). This matches how the sibling lite messages handle repeated fields. MerchantCartWarningMessage does the same for its action list. I considered a simple java.util.List, but the lite runtime's visitList, isModifiable, mutableCopy and makeImmutable all expect ProtobufList. Using it keeps merge and freezing behaviour consistent with the other messages. Serialization follows proto3 implicit presence: serviceId_ is written on tag 2 only when non-empty, and each scope is written as its own string on tag 3. The size computation has to mirror writeTo exactly, or the memoized size would disagree with the bytes written.

Parsing reads tag 18 into serviceId_ with readStringRequireUtf8, like id_. Tag 26 appends one scope per occurrence. Because the list may be the shared empty instance or a frozen one, I copy it with mutableCopy before the first add. MAKE_IMMUTABLE has to call scopes_.makeImmutable() so a built or parsed message cannot be modified through the list that getScopesList returns. In VISIT, serviceId_ uses visitString and scopes_ uses visitList, so mergeFrom keeps a non-empty string and concatenates scopes.

For access I add getServiceId and getScopesList. A static c() returns the default instance; the name is unclear, but some caller probably reaches the default through it. Tags 18 and 26 must no longer reach the default branch, and the new cases sit next to case 10 inside the existing switch. The Internal import is needed for the list type. Whatever reads these values to fill GetTokenForServiceRequest still needs a look, to confirm it uses the new getters.

A test should build a serialized action with an id, a service id and several scopes, including a repeated scope value, then parse it. It should check that getServiceId matches and getScopesList keeps order and duplicates. Re-serializing should give the same bytes, and getSerializedSize should equal the written length. Further checks: with an empty service id and no scopes, only field 1 is written; merging two instances concatenates scopes; and modifying the returned scope list on a parsed message throws.